Our suspend code, such as ScrollableNode's transform and the various coroutine bodies, compares results against a COROUTINE_SUSPENDED marker from a project-local suspension.CoroutineSuspendState. It should use the standard Kotlin coroutine intrinsics sentinel instead, so that suspension checks agree with what the runtime actually returns.

ScrollableNode calls DelayHelper.runScope with a TransformLambda and compares the result by reference with CoroutineSuspendState.COROUTINE_SUSPENDED. If they match, it returns the result so the caller suspends. Otherwise it completes with Unit. The check only works if runScope hands back the exact same object. If the runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and our local marker is a different instance, the equality check fails. A real suspension would then be treated as completion. I want to point the reference at the standard singleton instead of keeping a local copy. That way there is one sentinel everywhere.

The same swap applies to every invokeSuspend that reads the marker. That includes TransformLambda, WalletLoadCoroutine, RefreshCoroutine, KeepForegroundCoroutine and the effect lambdas. Only the import and the constant change. I still need to check whether anything else references suspension.CoroutineSuspendState, and delete it if nothing does. A test should show that when the transform actually suspends, the method returns the suspended marker rather than Unit.